GetTaxonomyChangeLogsRequest's fields carry bare WireField annotations: they have no tag, no adapter, and no label. Wire's reflection-based handling cannot tell how paginationData, changeTypes, and userEmailAddress map to the wire. Each field should declare its proto tag and adapter so the message encodes and decodes correctly.

Right now the three fields of GetTaxonomyChangeLogsRequest have a plain @field:WireField with no arguments. Anything that reads these annotations reflectively gets no tag, no adapter name, and no repeated label. For this message that means it can't tell paginationData (tag 1) from changeTypes (tag 2) or userEmailAddress (tag 3), and it probably fails or falls back to a default. The positions follow proto numbering, not constructor order: changeTypes is a body property but takes tag 2, between the two constructor-declared fields.

I'll spell out each annotation in full. paginationData uses the RequestPaginationData adapter. userEmailAddress uses ProtoAdapter#STRING. changeTypes uses the ChangeType adapter, marked REPEATED because it is a list. I'll keep the @field: target so the annotation stays on the backing field. The same fix is being applied across the other request and response messages, including map fields that need keyAdapter, so the style should match theirs. A round-trip test should encode a populated request and decode it, checking each field's tag and that changeTypes keeps its order.